The VIP purchase screen builds its "-¥" discount label through a helper whose class and method names are unreadable. Nobody can tell what the call does without opening the helper. The call sites should use descriptive names, with the discount text left exactly as it is.

In the MultiClickListener click handler, a selected product with vipCycle 4 or 5 makes optionLayout3 visible. discountText is then set to "-¥" followed by getMarketingPrice() minus getPayPriceInt(). The string is built by a static helper in androidx.activity that starts a StringBuilder from the given prefix, and its class and method names are unreadable. The same helper is called in LogInfo and AppHelper, and the Api26/Api29 outline classes are getting readable names too. So the fix is a project-wide rename to StringBuilderOutlines.newStringBuilder, not inlining a string concatenation at this one site.

The rename has to reach every caller at once, including appendAndToString and onPermissionDenied in the same class, or the build breaks. The helper's body should stay untouched. A test should check that the label still reads "-¥" plus the price difference for cycles 4 and 5, and that optionLayout3 stays GONE for any other cycle.